Every network task and the version check borrow their form-POST helper and integer parsing from the login task. This ties unrelated requests to login code, and device registration still builds its request by hand. Request and session helpers should live in shared utilities so each task stands alone.

Right now CheckVersionTask calls UserLoginTask.post to hit CheckVersion.ashx, and it uses UserLoginTask.toInt to parse each part of the version string. UserLoginTask.post builds BasicNameValuePair params from alternating names and values, posts them through AppUtils.postRequest, and parses the reply with FeedApi. The other tasks (permission, get-user, forgot-password, register) call the same helpers. GcmRegistrar builds its own pair list inline. The login task has become a grab bag of shared plumbing. I'll move the POST helper onto AppUtils, which already owns postRequest. Session storage and toInt go into a separate SessionHelper, because they are about stored user state, not HTTP.

In this file the only work is to repoint both calls and import SessionHelper. part() must still return 0 when the index is past the end of the array, and toInt must still return 0 for input it can't parse. The other tasks need the same repointing. GcmRegistrar can switch to the new post too. A test should check that toInt maps "3", a Number, and garbage to 3, its int value, and 0. It should also check that version comparison behaves the same when version strings have fewer parts.